The tournament info fragment relies on its own single-purpose Retrofit forwarders, one for fetching tournament awards and one for saving them, and it reads preferences through the old appPreferences field. These pieces are being retired across the app. The fragment should keep fetching and saving best-player awards and reading the stored deviceId exactly as before, without depending on the old per-endpoint classes.

Today the fragment sends fetchTournamentAwards through an InfoResponseForwarder and saveTournamentAward through a SaveResponseForwarder, both from app.api.service. Each probably just passes the Retrofit result on to the listener it wraps. The same pattern shows up elsewhere: the splash screen has ConfigurationsResponseCallback, and the team fragments have AssignCaptainCallback, RemovePlayerCallback and ReplaceCaptainCallback. These are near-identical classes, one per endpoint. Those call sites are switching to a single ResponseForwarder in app.network.callbacks, so this fragment should use the same one. I could keep the two thin wrappers as subclasses, but nothing here needs different behaviour between the fetch and the save, so they would only add clutter.

The fetch is still built with createJsonPair using tournamentId plus a nested "data" object. The save still uses createJsonPairs with type and tournamentId, and adds userId to data. Only the forwarder changes. The preferences lookup in onCreateView also has to move off the appPreferences field, since that field is going away along with the other renames to preferenceStore, and PreferenceStore's accessors such as getPreferences are becoming static, with a static getPrefs added. Any other use of appPreferences in this class still needs a look. A test should check that both award calls still reach their listener on success and on failure, and that deviceId is still read from the same "iSayBuddy" preferences.